The app and its splash-screen test call the ad SDK classes through single-letter names such as a(), b() and c(), so nobody can tell which call loads, shows or closes an ad. The code should use the SDK's real, readable method names, because the interstitial flow is hard to check and maintain as it stands.

Today the test stubs the interstitial with overrides named a(), b() and a(AdListener), and it fires the close callback through listener[0].c(). The app code uses the same opaque names: Splash_screen and CheckDNDActivity attach listeners with interstitialAd.a(...) and override c() and b(), and the Facebook native ad code calls b() and overrides a(Ad). It is unclear what each call does without tracing it. I am renaming them all to setAdListener, isLoaded, show, onAdClosed, onAdLoaded, onAdFailedToLoad and so on. The test has to move with the app code, because the stub only drives the splash flow if its overrides match the methods the app calls.

I also add @Override to the stub's methods. If a name is wrong, compilation then fails, where before the test would quietly keep running the real SDK methods. The test still has to cover both orders: onAdClosed firing while the splash is paused, then restart and resume, and resume first, then onAdClosed. In both, the home activities it counts should show SplashHomeActivity opening the right way.